When `validateLoad()` fails because the placement id is empty, it returns a failure but does not post a load-failed callback, unlike its other checks. Any caller other than `load` gets no callback in that case. Every failing check should report the failure the same way.

Right now `validateLoad` checks placement id, activity, network and destroyed state in that order, and the first failure wins. The doc comment says every check except the empty id posts a load-failed callback itself. To cover that gap, the load path calls `validateLoad`, gets a non-null result, and then re-tests `TextUtils.isEmpty(placementId)` to call `notifyLoadFailed` by hand. So the rule lives in two places, and any other caller of the public `validateLoad` would quietly miss the callback for an empty id.

I'll make the empty-id branch build its 211 "Load Invalid Request" result, call `notifyLoadFailed(result.getMessage())`, and return the result, matching the other branches. Then the extra check in load can go, so nothing fires twice. The doc comment has to change to say every check posts the callback. Other callers of `validateLoad` probably need a look, in case they added their own notify for the empty id and would now double-fire. A test should pin down that an empty id gives exactly one load-failed callback with that message, and that the return value is unchanged.